The vendor factories' getOptionDefault methods switch on bare integer option ids like 2, 4, 7, 12, 17, 32 and 50, so nobody can tell which SQL option a default belongs to without cross-referencing the option table. ExtractorPragma does the same. The option defaults should read by option name, so that Sybase defaults can be reviewed and kept consistent with the other dialects and with the generic defaults. Behaviour must not change.

In SybaseFactory.getOptionDefault each case label is a raw number. Option 2 gets FALSE, 4 gets a fresh {38, 19} decimal array, 7 gets a varchar length that is 255 only when databaseMajor is 12 and databaseMinor is 0 and 8000 otherwise, 12 and 17 get FALSE, and 32 and 50 both get 3. The inline comment even says "Option 4", which shows the readability problem. StaticContext already holds the option ids as named constants, for example OPTION_SQL_DECORRELATE_SUBQUERIES, OPTION_SQL_VARCHAR_CAST, OPTION_SQL_SYBASE_USE_DERIVED_TABLES, OPTION_SQL_SYBASE_TEMPTABLE_INDEX, OPTION_SQL_UPDATE_DEFER_ALGORITHM and OPTION_SQL_ORDER_BY_ON_VALUES. So I swap each literal for the matching constant and import StaticContext. I do not invent local names. Those constants have to be compile-time constants to be legal case labels, which I still need to confirm. The return values and the version check stay exactly as they are.

I make the same substitution in the MySQL, SQL Server, Oracle and JdbcSocket factories and in ExtractorPragma's generic defaults, including the getOption(32) call in getDeferUpdateAlgorithm, so all of them speak one vocabulary. The main risk is pairing a number with the wrong constant. If two constants share a value, the compiler flags a duplicate case, but a plain mismatch compiles without complaint. A test should pin each Sybase default by option constant: the 38/19 array, 255 for 12.0 against 8000 for 12.5 and 15, and 3 for the defer-update and order-by options.